MotionSpec stores its timings and property values in an unclear internal map type, j_2, instead of the standard SimpleArrayMap. It also copies repeat settings onto each MotionTiming. The spec should use SimpleArrayMap with the material MotionTiming class and keep only start delay, duration and interpolator per property, so it matches what callers expect.

MotionSpec holds two public maps, timings and propertyValues, both of the unclear type j_2 from app.collections. When it builds a spec from an ObjectAnimator, it normalizes the interpolator, creates a MotionTiming from the start delay, duration and interpolator, then sets repeatCount and repeatMode on it before storing it under the property name. I want these fields to be androidx.collection.SimpleArrayMap and the timing to come from com.google.android.material.animation.MotionTiming. That class is built from delay, duration and interpolator, so I stop writing repeatCount and repeatMode. I am probably dropping per-timing repeat behaviour here. I still need to check that no caller reads those fields.

The keys stay property names, and the interpolator mapping stays the same. Since the fields are public, any code that treats them as j_2 or calls j_2-specific methods has to move to the SimpleArrayMap API. Other files in the project still need a look for that. A test should inflate a spec from an animator with a set delay, duration and interpolator. It should then check that timings holds an entry under that property name with the same delay, duration and interpolator, and that an AccelerateInterpolator comes back as MotionUtils.accelerateCurve.